While the vehicle is driving on the operation manual (or support) screen, a driving overlay appears, but the layout underneath is not switched to the regular-operation screen; only the screen name is logged. Users should see the regular-operation layout while driving, and the original layout once stopped.

Today updateDrivingView in OperationManualPresenter sets the drivingView visibility from presenter.activity.isDriving() and compares the before and after isShowing() values. When they differ, it calls presenter.logScreen with either the regular-operation layout or crm_frgmcrm041operation_manual. So the record says regular-operation was shown, but nothing actually loads it. I want each flip to really switch the layout. I'll call presenter.requestShowScreen with this.buttonId and the target layout, in the same two branches. The wasShown != isShown guard stays, so a repeated status that gives the same visibility does not reload the screen. I assume requestShowScreen also covers whatever logScreen recorded; that still needs checking.

SupportPresenter has the same pattern and needs the same change, falling back to crm_frgmcrm042support. The support test should assert this. Driving with output on should bring up the regular-operation title and crm044_msg1 in tvCrm044Msg. Stopping should then show crm044_msg2.